The successive full Gmail backup silently loses messages. When the last group of message ids is smaller than a full batch and the backup isn't forced, those messages are never saved. Separately, a failure during the run is only printed and the backup thread carries on as if nothing happened. Every message should be backed up, and a failure should stop the backup visibly.

In the batching loop, ids are added to `messages`, and `backupMessages` is called whenever the list reaches 10. Per the comment, it clears the list after each send. After the loop, the leftover ids are sent only when `forceBackup` is true. Otherwise they are dropped once `messagesToBeBackedUp.clear()` runs. I'll drop the `forceBackup` condition so any non-empty remainder always goes out as a final batch, and I'll update the comment to match. An empty remainder still sends nothing. `forceBackup` may still be used elsewhere for deciding when to flush, which I still need to check.

In the outer method, the catch block only calls `printStackTrace`, so the thread keeps running in an unknown state. I'll pass the exception to `mailBackupThread.terminate(ex)` so the failure ends the run and is reported. A test should feed a non-multiple of 10, such as 23 ids with forceBackup false, and check that all 23 are backed up. It should also check that an exception from `backupMessages` reaches `terminate`.